NoCaseHashMap only ignores case when the caller's key is statically typed String. Code that holds the key in an Object variable, or reaches the map through a plain Map reference, gets an exact-case lookup and misses entries stored under a different case. Lookups should ignore case for any String key, however the key or the map is typed, so behaviour doesn't depend on the caller's declared types.

Right now get(String) overloads HashMap.get(Object) rather than overriding it. Java picks the overload at compile time, so a call through a Map reference, or with a String held in an Object, goes straight to the exact-case HashMap lookup. Inside get(String), the matched key is typed Object, so the call get(oKey) resolves to the inherited exact lookup. That is what keeps it from recursing today.

I'll override get(Object): if the key is a String, hand it to get(String), otherwise fall back to super.get. The catch is that once get(Object) is overridden, the inner get(oKey) would dispatch to it and recurse on the String key. So that call has to become super.get(oKey) explicitly. I'll keep the existing scan-everything behaviour where the last case-variant the iterator yields wins, and fix the comments so they no longer describe the overload limitation. Whether containsKey or remove have the same typed-overload issue still needs a look. The test should cast the map to java.util.Map, pass an Object-typed mixed-case key, and expect the stored value.